Several methods in the system and task helper classes use awkward local names such as localFileReader, localBufferedReader, localIntent, temp and mUidField. These make the code harder to read and wrongly suggest member fields or throwaway values. They should get plain, descriptive names, with behaviour left exactly as it is.

In getTotalMemory the method opens "/proc/meminfo" through a FileReader, wraps it in a BufferedReader with a buffer of 8192, and reads the first line. If the second whitespace-separated token is all digits, it multiplies that value by 1024L. It then closes both readers. The locals carry a "local" prefix that adds nothing, and the same habit shows up in TaskInfo (localPackageManager, localIntent) and in TaskManager (temp, mUidField, where the "m" wrongly hints at a member field). I am renaming them to fileReader, bufferedReader, packageManager, intent, uidList and uidField.

This is a pure rename. Parsing, the buffer size, the close calls and the exception handling all stay as they are. The finally block probably refers to the same readers, so it has to pick up the new names or the code will not compile. A compile plus the existing behaviour is enough to check here. No new test is needed.